Every hand-written Hilt base class for our activities (TopUp, Home, Splash, the route-planning overview and details screens, and others) repeats the same wiring: a delegate field plus overrides of onCreate, onDestroy, componentManager, generatedComponent and getDefaultViewModelProviderFactory. Only the one injector call differs from class to class. Adding a new injectable activity means copying all of this, and any fix has to be repeated everywhere. I want each base class to say only how it injects itself.

Today Hilt_TopUpActivity extends BaseActivity, implements GeneratedComponentManagerHolder, and holds a HiltActivityDelegate built with a lambda that casts the component to TopUpActivity_GeneratedInjector and calls injectTopUpActivity. It then forwards onCreate and onDestroy to the delegate, returns the delegate's component manager and its generatedComponent, and wraps super.getDefaultViewModelProviderFactory. Home, Splash, RoutePlanningOverView and RouteOverViewDetails have the same body. The delegate already holds the shared logic, but every subclass still has to rebuild the glue around it.

I'll move that glue into one abstract class in the base package, HiltBaseActivity, which sits between BaseActivity and the Hilt_ classes. It owns the delegate, the lifecycle forwarding, the component-manager methods and the ViewModel factory. It exposes a single abstract hook, inject(Object activityComponent). I choose an abstract method over passing a lambda up through a constructor because a lambda that captures this during construction is awkward to express from a subclass constructor. A method override is also simpler to read. The new class has to stay generic over the presenter type, because some bases (Home, Splash, RouteOverViewDetails) are parameterized with P extends MvpPresenter and others, like TopUp, use the raw type. The class comments also need to point at HiltBaseActivity instead of the delegate.

Each Hilt_ class then shrinks to the cast-and-inject override. Other files not covered here probably need the same treatment. A test should confirm that each activity's fields are still injected before use in onCreate, which is probably the point where HiltBaseActivity runs the delegate. It should also check that ViewModels still resolve through the Hilt factory.